Code without a logging tag of its own, such as the shared activity base classes, has no ready logger to use. I want one app-wide logger under the app's tag, plus a one-call way to log a debug message. The class's tag formatter should also use a clearly named logging class.

Today each Logger is built from a tag. The constructor works out a message prefix and the lowest loggable level, and wraps the tag in a j_2 used as the tagFormatter. It is unclear what j_2 is. The logger's behaviour matches GmsLogger, so I will build the formatter from GmsLogger(tag) instead. Callers such as the base activity want to report errors from onPause and onResume without making their own Logger. The fix is a single static Logger instance under the tag "Marketplace", which those callers reach as Logger.log.error(...).

I prefer one shared instance over static copies of every level method. The instance reuses the constructor's prefix and level logic, and its level check runs once, when the class loads. I also add a static log(String) that forwards to debug. A field and a method can both be named log in Java, and Kotlin sees the field as a property, so the two do not collide.

Call sites that used Logger.error directly now need to go through the shared instance. Other files probably need the same update.

A test should check two things: that the shared logger uses the "Marketplace" tag, and that log(message) reaches debug.